When a site's settings are opened from the site list and then saved, the list cannot tell which row the result belongs to or whether that row was checked. Returned settings should carry the row's place and checked state, so the list updates the right row without reloading.

WebsiteSettingsInfo is Parcelable, and its valueLevel and enabled fields travel in the Parcel. The comment I'm adding says they are not stored. The new per-site settings screen gets the list position and selection as intent extras ("ext_position", "ext_selected"). After saving, it has to hand them back inside the returned object. Adding new fields would mean changing the Parcel layout and every reader of it, so I'd rather reuse valueLevel and enabled. I'll give them intent-revealing accessors, getPosition/setPosition and isSelected/setSelected, and document the reuse. Callers then don't need to know which raw field holds what.

The risk is that something else already reads valueLevel or enabled with a different meaning. I still need to check the storage and load paths to confirm they are really not stored. The import also moves to app.core.AppUtils to match the package change elsewhere. A test should parcel an info object with a position and selection set, unparcel it, and check that both come back.